The card-data loader and the other `CoreApi.ApiCallback` implementations use different map types for response and error data. Some have nullable keys, others non-null values. API responses can carry null values, so all callbacks should share one accurate typing: non-null string keys with nullable values.

Right now the override of `getHostedCard` in `SensitiveCardDataLoader` takes `Map<String?, Any?>` for `onSuccess` and `onFailure`. Callbacks elsewhere, such as the Crashlytics, referral, push-provisioning and password-reset ones, declare `Map<String, Any>`. These can't all match one interface cleanly. Keys from a decoded response are always strings, but values can legitimately be null. So I'm settling `ApiCallback` on `Map<String, Any?>`, probably in `CoreApi` itself, and bringing every override in line. Making everything non-null would hide real nulls, and keeping nullable keys adds noise with no benefit.

In this loader only the parameter types change. The `size > 3` check, the cast of `responseData["pan"]` to `String`, and posting `null` plus the message on failure all stay as they are. A null value under "pan" still throws on that cast, so that is worth a look separately. Every other `ApiCallback` implementer must change too. A test should check that a response map holding null values reaches each callback and that the failure path still posts the error message.